On Android 7.0 and later, links tapped on the privacy page all load inside the WebView. Older versions route them through the activity's own link handling, so a phone link should open the dialer. Also, the static consent callback stays held after the user accepts or declines. Links should behave the same on every version, and the callback should be released once used.

In the privacy activity, LoadWebView has two shouldOverrideUrlLoading overloads. The one taking a WebResourceRequest is annotated for API 24 (N). It calls view.loadUrl on the request's URL and returns true, so every link, including a tel: link, is forced into the WebView. Its comment says outright that filter() only runs on older versions. The fix is to have this overload return filter(view, url), using the request's URL as a string. I prefer that to copying the scheme handling into the newer overload, because filter() stays the only place that decides whether to hand a link off or keep it in the WebView. The boolean filter() returns then decides directly whether the WebView loads the page.

The prolicyCallback field is static, and its comment says it outlives the activity until the next launch() replaces it. Both button handlers finish the activity and invoke accept() or noAccept(). I will null the field right after each call, so the caller is not kept alive and the callback does not linger. I still need to check whether any caller calls launch() again from inside accept() or noAccept(), because clearing the field afterward would wipe the new callback. The test should feed a tel: request through the WebViewClient and assert two things: the method returns true, and the next started activity carries the tel: URI. Tapping accept should still report acceptance.